Tests that wait for a toast only check the most recent toast's text. If a second toast replaces the expected one before the poll sees it, the wait times out even though the message appeared. Waits should pass whenever the expected toast was shown.

Every asynchronous toast wait has the form `waitFor(label, () -> "text".equals(toast()))`. That works only if the expected toast is still the latest one when the poll runs. The ProductTest wishlist and collection flows, like the shop, auth, collection, profile, search and import tests, trigger network work whose callbacks may raise other toasts around the same time. When one lands first, the condition never becomes true and the test fails for reasons unrelated to the behaviour under test.

I'll add a helper on the shared base, probably `AppTest`, that asks whether a toast with the given text has been shown. It will likely scan Robolectric's recorded toasts rather than just the last one. Every polling call site switches to it. Immediate checks such as `assertEquals(c[2], toast())` keep using `toast()`, because there the exact current toast is the point.

One edge case needs a look. If a test expects the same text twice, a stale earlier toast could satisfy the second wait, so the helper's scope should be checked. A test should confirm that the expected message is found even when a later toast replaced it.